In the calendar screen, the agent's task list for a chosen date only displays tasks. Tapping a task does nothing, and the client's menu items do nothing either. The agent has to go back to the main form's task list to open a task, report the client's tasks as impossible, or start a route in Google Maps or Yandex. The calendar's list should behave exactly like the main form's list, so the agent can act on tasks straight from the calendar.

TaskListWidget builds its TaskAdapter with two empty lambdas, so menu clicks and task taps are dropped. The main form's task list already has all of this logic in TaskList's companion. The private onTaskClick opens the right screen per task type and always records the client as the last one touched via setLastClientTask. The task card's menu handles "impossible" through hasPhoto and onDoAllTaskClick, and the route items through GpsUtils intents. Copying that logic into the widget would let the two drift apart, so I reuse it instead.

I make onTaskClick public and add an onMenuItemClick that takes the context, the ClientTasks, the item id and a createTaskReport callback. It dispatches impossible, google_maps, yandex_nav and yandex_maps the same way the card menu does. A small startRoute helper launches the route intent and shows a centred toast with the matching noApp string when no app can handle it. The report itself is made by the main form's controller, so the widget passes a callback. That callback builds MainFormController55 or MainFormController54 depending on the database version and then calls setDate again so the list refreshes.

Two edge cases. The widget's context must be an Activity for that cast to work. Task types that match no branch still record the last client. The test should start at the main form and open the calendar. Tapping a photo task should start CameraActivity with the client's ObjectId. Choosing "impossible" from the client's popup menu and confirming a reason should write a TaskReports row, and the task should drop out of the list.